When a device is removed by giving only the trailing part of its ID, it should come off the manager's device list. The callback should report success with the device's full ID. Afterwards, looking the device up by its full ID should return nothing. This needs test coverage so the behaviour stays correct.

The existing tests in SmartDeviceManagerTest work with the full DEV_ID, for example the operate call on getAllProperty. Nothing yet covers a caller who passes only a suffix of the ID. My guess is that matching is done on the exact ID, so a suffix either fails to match or leaves the entry in the manager. I still need to check how the manager resolves the ID it is given.

The test gets the SmartDeviceManager instance and calls queryDevice with DEV_ID.substring(4). It puts the result's error constant and data into a LinkedBlockingQueue and waits on it with the shared await helper. It asserts two things. First, the result reads "RET_USDK_OK " followed by the full DEV_ID, which shows the suffix was resolved to the real device. Second, getDevice(DEV_ID) returns null, which shows the entry is actually gone. The name queryDevice does not obviously describe a delete, so I should confirm the test calls the right entry point. The test also needs a static import of assertNull.